When a user leaves the lab package confirm-order screen, the back-exit dialog logs "Back_exp_now" or "Back_exp_notinterested". These events probably go through a booking reporter whose field layout does not match the other lab package events, so the package title and payable amount may land in the wrong analytics columns. Both dialog events should go through the same position-aware booking reporter as the other lab package events, so these values can be read and compared with the rest of the funnel.

Today both click handlers on the back-exit dialog call EventReporterUtilities.reportBookingEvent with a long positional argument list. The list carries the event name, patient id, phone number, app version, platform and Gold/Non Gold. After a run of empty strings it carries the package title from LabsHealthPackageDataHolder and the payable amount, which is left empty when it equals 0.0. Elsewhere the lab events are moving to reportBookingEventWithPosition. A comment on the lab package event calls in the fragment warns that the title and list position sit at fixed slots. So the reporter chosen decides which field each string ends up in.

The smallest fix is to switch the method name in both handlers and keep the arguments as they are. I would rather not reorder or pad the empty strings, because one slot too many or too few quietly pushes the title and amount into other fields. I still need to check that the argument count and order here match what reportBookingEventWithPosition expects. If it expects a position value these calls do not have, an empty string in the right slot is the honest value. Both handlers keep their try blocks, so a reporting failure still cannot block proceedToPayment or the dialog dismiss.

A test should call each button with a stubbed reporter. It should check that the event name is right, that the package title and payable amount reach the intended fields, and that the amount is empty when payableAmount is 0.0. It should also pin the behaviour when the data holder instance is null, where the title should be an empty string.